The MainViewModel starts its app and APK loading in coroutines that nothing owns, so the work keeps running after the view model is cleared. Loading should stop when the view model goes away, so it no longer runs for a screen nobody is using.

Today getApplications and the APK loader each call MainScope().launch, building a new scope every time. Neither scope is kept or cancelled, so when the view model is cleared the IO query through FileUtil.queryAllApp or FileUtil.getAllApk2 still finishes. The coroutine then resumes and hands its result on, even though no screen is left to show it. Keeping a MainScope field and cancelling it in onCleared would work too. However, AndroidViewModel already provides viewModelScope, which is cancelled on clear and resumes on the main thread just like MainScope. So I swap it in at both launch sites, add the import, and add a short comment.

The isLoadApp and isLoadApk guards stay as they are, so each load still runs at most once per view model. Cancellation is only observed when the withContext call returns, so the blocking file query itself may still run to the end. The activities that also call MainScope().launch need the same treatment with lifecycleScope. A test should clear the view model mid-load and check that no result is posted afterward.